When a slot session closes, players should get a packet saying which server name and version ran that session. Today the slot game asks the lobby server for this info, but the slot server does not supply such a packet. The slot server should provide one.

ServerSlotGame.onSessionClose broadcasts the server's version info to active players. The call currently goes through getServer() on the generic LobbyServer type, which probably has no such method. ServerSlotFactory already has getServerName() and getVersion(). I want the packet to carry both strings, encoded the same way the game encodes its other broadcasts, through ServerConnection.encodeStrings. I will use type byte 'V' and put the name first, then the version.

I am putting the method on ServerSlotFactory, not on LobbyServer, so that the shared lobby base stays unchanged. The game then casts getServer() to ServerSlotFactory in onSessionClose. That cast holds only as long as every slot game is built by this factory, which createGame does. The factory needs an import of ServerConnection. A test should check that the returned bytes equal encodeStrings('V', name, version) for the factory's own name and version.